ToggleSheetAction keeps and passes its coroutine scope as the opaque type LaunchScope. That hides the fact that it is a standard kotlinx.coroutines.CoroutineScope. The field, the constructor and the launch path should state the real type, so callers and readers can tell what scope they must supply.

Today ToggleSheetAction stores a LaunchScope in its public final field `scope` and takes one as the second constructor argument. When the toggle state leads to the else branch, invoke copies that scope into a local variable. It then hands the local to ReactionRunner.launch, together with the two MutableStates, onFinished and a fresh UnitProvider. LaunchScope is an unclear name and tells a reader nothing. What flows through here is probably a CoroutineScope, so I'll use the fully qualified kotlinx.coroutines.CoroutineScope. Qualifying it also avoids touching the imports. This matches the neighbouring cleanups that replace unclear types with their real ones, such as okio.Path in mo9 and Comparator in CompoundOrdering.

The field, the constructor parameter and the local in invoke all have to change together, or the class won't compile. Every site that constructs ToggleSheetAction still needs a look to confirm it passes a CoroutineScope. ReactionRunner.launch must also accept that type as its first parameter, and I'll check that too. Behaviour stays the same, and the fresh-provider-per-launch rule remains. A test should check that invoking the action on the else branch calls ReactionRunner.launch with the scope given to the constructor.